When an info item can't be found in the loaded data, the info content screen stays stuck behind its "loading..." dialog. That dialog can't be cancelled, so the user is blocked. A lookup that finds nothing should just close the dialog and leave the screen empty.

Today `onPreExecute` shows a non-cancelable ProgressDialog, and its comment says the dialog is dismissed after `buildView` has run, on cancel, or in `onDestroy`. `onTaskFinished` only acts on a non-null result, by running `buildView`. The doc comment says a null result builds nothing, and in fact it does nothing at all. So the "not found" case leaves `pd` showing for as long as the screen lives. One way to hit it is to open an info from the first episode after the second episode's infos have been listed, because the data then probably holds only the last list.

The smallest fix is an else branch in `onTaskFinished` that dismisses `pd` when it is non-null. I keep it out of `buildView`, because that runnable is for the found case. I also update both comments to name the not-found path.

A test should open that stale info and wait for the loading dialog to close. It should then assert that the content container has no children.